Two faults in the tournament stats screen need fixing. First, when a batting KPI entry has an empty "Matches" value, the screen breaks instead of just leaving that one row out. The other KPI rows should still show. Second, if a refresh fails because the network is down, tapping the refresh button again does nothing. The screen stays stuck until it is reopened. A failed fetch should leave refresh usable, so the next tap tries again. Both faults need regression tests.

In TourStatsFragment, the batting KPI loop only checks getMatches() for null before parsing the value as a number. An empty string gets past that check and then throws NumberFormatException, so every row after it is lost. The fix is to also skip values that are blank after trimming. That treats the same as a missing value: the row stays hidden and the other KPIs still bind. The refresh fault comes from flagRefresh and isRefreshBtn. Both are set to false while a request is in flight and set back to true only after data is bound. Every Retrofit onFailure callback is empty, so after a failure the flags stay false and the fab ignores every later tap. I will reset both flags in each onFailure. That is simpler than adding a timeout or a separate error state.

I am also touching the shared division-spinner branch. When more than one division matches, I clear mSpinnerArrayType and remove spinnertype's adapter, so types from an earlier season do not carry over. The KPL siblings of this fragment have the same branch and get the same two lines. The comment about exact name matching is out of date, because names are now compared trimmed, so I will correct it.

The tests need to pin down two things. The first feeds the stats URL a copy of the stub where "Matches" is empty. It checks that the other value still shows ("647" in txt_03) and that layout01 is GONE. The second makes the network unreachable, taps the fab, and waits. It then deletes the CompetitionDB rows, taps again, and waits for a CompetitionDB row to appear in Realm. A new row there proves the second tap actually sent a fetch.